The version-check and feed observer is out of step with the code around it. It goes through a homemade app-update component and holder instead of the Play in-app update manager that MainActivity now stores. It keeps the install-state listener in a field named permissionDialog. It reaches into ForYouFragment and RefreshListBinding members that don't match what those classes expose. It also relies on helper types that don't fit the rest of the project. The goal is for the update check, the For You refresh and the "others' news" screen to build and behave as before, against the real APIs.

Right now the observer's update branch builds an AppUpdateComponent lazily under a lock on AppUpdateHolder. It wraps the application context, or the activity if that is null, in a ContextModule. It then casts managerProvider.get() to its own AppUpdateManager type. That result goes into mainActivity.adLoader. A listener built from it goes into mainActivity.permissionDialog, typed as UpdateStateListener. MainActivity now declares adLoader as the Play Core AppUpdateManager and has an installStateListener field, so neither assignment lines up. The same branch also uses UpdateSuccessListener and an IgnoreVersionTypeToken, which don't fit the listeners and token the rest of the code uses.

The simplest fix is to drop the holder entirely and ask AppUpdateManagerFactory.create(mainActivity) for the manager. The synchronized holder was there so one component would be shared and would not pin the activity. The Play factory probably handles the application context itself, so reproducing that caching here would only duplicate library behaviour. I keep the null check on the manager and the early return after registering the listener, so the control flow stays the same. The success listener becomes AppUpdateSuccessListener and still gets the force flag as 1 or 0. The state listener becomes InstallStateListener, created once per activity and stored in installStateListener. Every later check reuses that instance and registers it again on the new manager. That reuse deserves a look, because the stored listener holds the first manager it was built with.

The ignore list is parsed from JSON strings, so the token should be a plain string type token, StringTypeToken from app.prefs. I swap collections.CollectionSizes for Kotlin's collectionSizeOrDefault(list, 10). That only affects the initial ArrayList capacity, not the items built. The completion and failure listeners share a Kotlin Ref.BooleanRef, so anything touching it must use element, not value. UpdateFailureListener needs that same edit.

ForYouFragment is Kotlin, and its properties are not exposed as Java fields. The observer should use getForYouNewsAdapter(), getResumed(), setResumed(false) and getBinding(). The alternative is marking those properties @JvmField in the fragment. For MainActivity I do add @JvmField to the fields the Java side touches directly, such as adLoader, installStateListener, versionResp, isDialogShowing, hotWordPopup, deepLinkDialog, tipPopup, needsRefresh and currentTag. For the fragment, using getters avoids widening its surface. The RefreshListBinding root is named rootView, so the tip view attaches there.

Edge cases to keep intact come next. The adapter's selectedTopicIndex is still copied before any rendering. The no-network and normal paths still branch on the resumed flag. The refresh spinner stops whenever the binding exists. The resumed flag still resets after every emission, so the resumed path runs once per time it is set. If the update manager is null, the listener registration is skipped just as before. The completion path, which now goes through UpdateCompleteBlock, still runs only when neither success nor failure has set hasCallBack.

A test should pin down several things. A stored ignore-version JSON string is parsed back into the list. An update check registers one install-state listener per activity and reuses it on a second check. The force flag reaches the success listener as 1 only when getForceUpdate() returns 1. A failure with a newer version still leads to handleVersion with the ignore list. On the For You side, an emission with resumed true calls sendRefreshEnd and then leaves getResumed() false.